Every page load across the movies, series, TV, genre, live TV and search screens spins up its own brand-new Volley request queue. Requests should all go through one shared, app-wide queue instead. That stops thread pools and caches from piling up and keeps networking consistent.

Right now MoviesFragment builds its ReferrerRequest and hands it to Volley.newRequestQueue(context). That creates a fresh queue, with its own dispatcher threads and cache, on every page fetch, and nothing ever stops those queues. The same pattern shows up in TvSeriesFragment, GenreFragment, LiveTvFragment, ItemMovieActivity, ItemSeriesActivity, ItemTVActivity and the search screen. HomeFragment already goes through RequestHelper, but it constructs a new instance directly, so it isn't a real singleton either. I'll route every call through RequestHelper.Companion.getOrCreateInstance(context).addToRequestQueue(...). Search uses getRequestQueue() because it holds the queue in a local.

I'm keeping the existing null-context guard, and I'll reword the comment so it names the shared queue. I'd rather fix the helper than keep per-call queues. RequestHelper probably should hold the application context so it doesn't retain a fragment's activity; that needs a look. A test should check that repeated calls return the same instance and the same queue.